TimelineEditHandler carries a set of duplicate accessor names that only forward to the real getters. For example, getAttachedMusic2 just calls getAttachedMusic, and getTemplate and getComposition both return getComposition2. Handlers call these aliases interchangeably, which makes the base class noisy and the call sites inconsistent. The wanted outcome is that the redundant alias methods disappear and every handler calls the single real getter, with behaviour unchanged.

TimelineEditHandler has a block of alias methods: getComposition, getTemplate, getActivity, getEditor, getTimelineEditor, getSelectedEffect, getAttachedMusic2 and wrapListener. Each one just calls getComposition2, getActivity2, getTimelineController, getEffects2, getAttachedMusic or createEditCallback. Because they are pure pass-throughs, removing them changes no behaviour, as long as every caller is moved to the underlying method. In this handler, getAttachedMusic2 is used in hasMusicAttached, in the code that seeds the alpha slider from the first music text, and in onSeeking. I switch all three to getAttachedMusic. The null checks and the empty-list handling around them stay as they are.

I delete the aliases rather than marking them deprecated. They add nothing, and a compile error is the fastest way to find every remaining call site. The same replacement is needed in the other handlers and in FontAdapter, which calls handler.getAttachedMusic2. That means getAttachedMusic has to stay reachable from the adapter. Callers of the other aliases, such as getTemplate and wrapListener, still need a look across the project. A clean build is the main check. Existing tests of music-attached edits, such as alpha applied to all music texts, should keep passing unchanged.